The live-matching screen still uses the old session helper, from a package the rest of the app is leaving, and calls a method it no longer has. It should use the shared session so it compiles, and it should stop any earlier "meet user" request before a new one starts.

Before it calls HttpApiOOOLive.meetUser, this fragment calls UserSession.trackApi("/api/OOOLive/meetUser"), using UserSession imported from framework.core.app.net. Other screens and controllers are moving to app.http.callback.UserSession. That class uses one set of names: buildGetRequest, getUserId, getBaseUrl, getPlatform and so on. trackApi does not fit that set. The point of the call here is probably to drop a meetUser request that is still in flight, so a repeated match does not deliver two results. So I switch the import and use cancelRequest with the same path string, rather than keeping a tracking call under a new name.

Cancelling is done by key. The key has to match the one meetUser gives when it builds its request. Other controllers pass the interface path as both key and URL, and meetUser probably does the same, but that still needs a look. Cancelling when nothing is pending should do nothing. The other imports in this file, such as HttpCallback and CacheManager, stay as they are. A test should start matching twice in a row and check that only the second request's callback fires.